When a free-play game's activity is recreated, for example on rotation, the board comes back but the difficulty is lost. A later give-up or finish is then counted against the wrong difficulty's statistics. A recreated free-play game should keep its difficulty, so results are recorded under the level actually being played.

FreePlayResultRenderer holds a difficulty field that decides which per-difficulty counters, such as freePlayGameCount2, get updated. It relies on FieldRenderer's saveState and restoreState, which probably cover the rings and state but not this subclass field. After recreation, difficulty falls back to whatever the fresh renderer starts with, and a give-up at difficulty 2 ends up counted under another difficulty.

I'll override both methods. Each calls super and adds one bundle entry, "freePlayDifficulty". Both run under the same holder lock the rest of the class uses, so the render thread never sees a half-restored renderer. In restore I set difficulty before calling super, in case the base restore triggers anything that reads it. Storing it in the bundle is better than re-reading the intent, because the renderer's state is what gets carried over. The test should recreate a difficulty-2 game, check that the rings and state match, then give up and confirm the difficulty-2 count goes up and the difficulty-0 count does not.